In BaiduOfflineActivity's onPause, two local variables are named tempID and tempId. They differ only by letter case, and one holds the city code text while the other holds the parsed integer. That makes the code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Right now onPause calls super.onPause first. It then reads offlineCityCode's text into tempID and skips the rest if that text equals the offline_init_name string. Otherwise it parses the text with Integer.valueOf into tempId. If getUpdateInfo for that id is non-null and its status is 1, it calls pause on the offline controller. Any exception is caught and logged. The only trouble is the two names: tempID and tempId differ by case alone and neither tells the reader what it holds, so it is easy to pass the string where the int is meant.

I'll rename the string to cityCode and the int to cityId, which matches the field and the existing comment. The logic, the checks and the exception handling stay exactly as they are. A wider cleanup, such as caching getUpdateInfo once instead of calling it twice, would change more than this task needs, so I'll leave it out. Both variables are locals, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour still holding: a city with status 1 gets paused, and the init-name text is skipped.